The app does not build cleanly with Hilt: classes that extend their generated Hilt base do not declare which base class that is. Also, opening an image from the main screen probably loses its name in the image viewer. Both should work.

MainActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_MainActivity directly. When a class extends the generated Hilt_ class itself, the annotation has to name the real superclass, AppCompatActivity here, so Hilt knows what to generate. Relying on the Gradle plugin's bytecode rewrite is the other option, but these classes already extend Hilt_ types, so naming the base in the annotation fits. The same fix applies to the fragments: ExcelFragment, and FavouriteFilesFragment and RecentFilesFragment, which also move from Fragment to their Hilt_ bases.

Separately, the image branch starts ActivityImagesView with the document's name under the extra key "imageName". The viewer probably reads "imgname", so the name never arrives. I still need to check that key in ActivityImagesView and in any other callers that start it. "imagePath" and "type" keep their current keys. A test should launch the viewer from the main list and check that the shown name matches the document's name.